Our custom TextView reads customFont and textStyle and applies the font with its own copy of logic that FontHelper already offers for any TextView. The two copies can drift apart. The view should rely on the shared helper so all views get identical font behaviour.

Today init in the TextView subclass returns early in edit mode. Otherwise it reads the CustomFont styleable (default 0) through App.getInstance(), reads android.R.attr.textStyle (default -1) through getContext(), and calls the three-argument FontHelper.setFont. FontHelper already has setFont(TextView, AttributeSet), whose own comment says it applies those attributes "the way TextView does" and skips the editor preview. The simplest fix is to delegate to that method and drop the duplicate block, along with the now-unused TypedArray, App and R imports. The alternative is to keep the inline copy and sync it by hand, which is how the copies would drift.

Before delegating, I need to confirm the helper matches on the details. textStyle must come from the view's own context. The default must be NO_STYLE, which probably equals -1, but that still needs a check. I should also check which context the helper uses for customFont. I'll reword the helper's comment to state these defaults instead of pointing at TextView. A test should cover three things: customFont alone, textStyle alone, and neither attribute, the last giving font 0 with no style. It should also confirm that edit mode still skips the work.